Wrapping text that ends in a newline misbehaves: the trailing empty line should appear exactly once, with its offset into the whole text recorded like every other line. The multi-line text box relies on those lines and offsets for cursor placement and editing.

The wrapping loop in Painter keeps running while start is below length, and also whenever start has reached length and the text's last character is '\n'. That second clause is meant to add one trailing empty line. But it is checked again on every pass, and once start sits at length, the next pass probably leaves it there. So the loop probably either never ends or adds extra empty lines, depending on how the part of the body I'm not touching computes end and next. Putting a "done once" guard into the loop condition would be fiddly. A cleaner fix is to loop only while start < length, then, after the loop, add a single "" line at offset length if the text ends in '\n'.

That puts the offset-recording and addElement logic in two places, so I'll move them into one small addLine helper. It keeps the bounds check against offsets.length, so a short offsets array is still never overrun. An empty string still goes through the do body once. A test should check a few things. "ab\n" should give exactly "ab" and "". Empty text should give a single "". And a wrapped paragraph followed by a hard break should report offsets 0, 10 and 15, which is what the text widgets' editing depends on.